Every network request in the app, including daily questions, chapter and past-paper questions, section lists, exam and subject menus, and login, builds its URL by prepending a hard-coded server address. Pointing the app at a different backend means editing each call site by hand, and any one that gets missed keeps hitting the old server. The backend address should be set once and used by every request.

In the question model, the three fetch paths (daily questions by subjectId and count, chapter questions by sectionId, and past-paper questions by examId) each concatenate a literal host string with HttpUrl.buildUrl(...). The same literal shows up in the chapter, past-paper and internal-mock models, the exam and subject picker, and the login calls. The real problem is duplication: the host is copied into every call site when it should be stated once. I'll add a domain field on HttpUrl, since that helper already builds the paths, and have each call prepend HttpUrl.domain in place of the literal. The paths and the offline fallbacks (loadLocalDailyQues and the others) stay as they are.

I'll reuse the existing helper rather than bringing in an OkHttp base-URL interceptor. An interceptor would mean reworking the OkHttpUtils setup, and the string concatenation is easy to follow. One edge case is a trailing slash on domain. Every path starts with "/", so domain has to have no trailing slash. A small test should check that HttpUrl.domain plus a built path gives one well-formed URL with no doubled slash, and I'll grep afterwards to make sure no hard-coded host remains anywhere.